When loading taxis in TaxiFactory, the default Realm that the method opens is closed only if deciding between cached and API data succeeds. If a cache lookup, the cache check or building the API request throws, the Realm instance stays open and leaks. The Realm should be closed on every exit path while the method's normal behaviour stays the same.

Today the method opens Realm.getDefaultInstance() and then, in a single expression, asks getCachedData for the current zone cache info and the internal cache zone. It passes those to taxiCanUseCache and picks either the API observable from loadTaxis for the current city or getTaxisObservableObject. Only after that does it call realm.close(). Any of those calls could throw, and then close is skipped, leaving a default Realm reference open on that thread. Over repeated failures this probably piles up instances.

I'll declare the observable before a try block, do the same selection inside it, and close the Realm in a finally. That keeps the return value and the branch logic unchanged and only makes the close unconditional. Realm also supports try-with-resources, but try/finally is the smallest change and fits the existing declaration style. It is worth checking separately whether the observable from getTaxisObservableObject still depends on the closed Realm. That was already a question before this change. A test should make a getCachedData call throw and confirm that the Realm gets closed and the exception propagates. A second test should confirm that both the cache and API paths still return their observables.